Submitting a reply with several images sometimes sends the post too early or sends it twice. When an image upload finishes while the upload list is still being built, the page can decide that every upload is done, post the reply without the remaining image ids, and later post it again. Callbacks that finish at almost the same moment can also both decide they were last. The reply should be sent exactly once, and only after every image upload has succeeded or failed. A reply with no images to upload should still be sent straight away.

Right now the submit thread clears uploadingKeys and loops over the wrappers, probably adding each image path as a key and starting its upload. Each success or failure callback removes its key and, if the Vector is empty, sends message 0, which per the comment triggers the post. After building the param, the thread itself calls submitReply when uploadingKeys.size() is 0. This has two problems. An upload can complete before the next key is added, so the set briefly becomes empty and the callback fires message 0 while later images are still pending. Then the builder thread may also find the set empty and call submitReply, so the reply goes out twice. Separately, Vector makes remove and size atomic only one at a time, so two callbacks can each remove, then each see zero and each send message 0.

My fix is to put a placeholder key into uploadingKeys right after the clear, and to have the builder thread remove it once the request is built, and only then check for empty. While the placeholder is present, no callback can see an empty set. Whichever party removes the last key, a callback or the builder, is the only one that submits. I pair remove and the empty check in one helper that synchronizes on uploadingKeys, which is the lock Vector uses internally, so it stays consistent with other Vector calls. I could use a counter instead, but keeping the key set leaves the per-key bookkeeping and the duplicate handling as they are. I use an empty string as the placeholder, which should never equal a real image path. That is probably true, but worth a check.

Edge cases: when there is nothing to upload, removing the placeholder empties the set and submitReply runs directly, as before. Tests should cover a callback that fires synchronously inside the loop, two callbacks that finish concurrently, and the no-image case. Each should show exactly one submission, and that it happens only after every image key has been removed.